The default maximum number of helpers per want is written as a bare 10 in several places. It appears in the preference screen's fallback when reading "maxhelperKey", in the value pushed to the app preferences after a successful save, in login when the server suggests no value (-1), and in sign-up defaults. If the default ever changes, these copies can drift apart. They should all come from one shared definition so new accounts, logins and the preference screen agree.

In PreferenceFragment, 10 is the fallback for sharedpreferences.getInt("maxhelperKey", 10) in two places: when filling mEdtMaxHelper and when calling createMaxHelperPerWant after a successful save. Both calls sit inside a contains("maxhelperKey") check, so the fallback never comes into play, since getInt throws rather than returning it when the stored value is not an int. It still expresses the same default that LoginActivity uses when suggestMaxHelperPerWant is -1 and that SignUpActivity passes to setMaxHelperPerWant. That makes three files holding the same literal with nothing tying them together. HMBPref already owns createMaxHelperPerWant and is where the value ends up, so I'll put a MAX_HELPER_PER_WANT_USER_DEFAULT constant there and reference it everywhere.

Behaviour should not change, because the constant is 10. The min-helper handling and the comment about an empty min field being saved as 0 are a separate path, and I'll leave them alone. In LoginActivity I'll also collapse the temporary value1 if/else into a ternary, since it only selects between the default and the suggested value.

A test should check three things: a new sign-up gets the constant as its max helpers, a login with a suggestion of -1 stores the constant, and a real suggested value still passes through unchanged. I should also search for other bare 10s that mean this same default, for example in HMBPref's own getter.